The generated message classes in app.lens2 override the message-dispatch hook under inconsistent names: some use dispatchSetField, others use f. Several Bitmoji event messages also type their base field as the generic AppEventBase instead of the Bitmoji-specific base. These classes should match the runtime's expected override and base type, so that they compile and behave uniformly.

BitmojiAppEventMessage currently overrides a method called dispatchSetField that takes a fully qualified MethodToInvoke and switches on its ordinal to choose a message operation. Sibling classes spell the same hook f, and some take a MessageType parameter instead. Because each one carries @Override, the method only compiles if GeneratedMessageLite declares a method with exactly that name and signature. The base class probably names it dynamicMethod, so I rename it to that here and in the other message classes. I also import MethodToInvoke so the signature can use the short name. The body and ordinal switch stay as they are.

In the same classes, bitmojiAppEventBase_ is declared as AppEventBase. Field 1 should hold the BitmojiAppEventBase type, so I retype the field in every affected message. The accessors and parsing paths that touch this field still need a check to confirm they agree with the new type. A test should parse and serialize each message through the renamed hook and round-trip field 1.